The task-action targeting code still depends on our in-house SetMerger helper to combine id sets. Several places across the codebase each keep their own set-combination and to-set utilities that duplicate standard Kotlin collection functions. We want these call sites to use the standard library, so there is one well-understood behaviour for set union and the duplicated helpers can eventually go. Targeting results must stay the same.

In TaskActionIdentity the switch on kind.ordinal() builds the target set by combining set3 with another collection. Case 0 and case 7 add descendantIds. Case 13 adds an ArrayList of every task id the facts know about. Case 6 adds ancestryIds. For case 6, a quit task first folds its descendants into ancestryIds. Otherwise, if the task's status is missing or not done, ancestryIds is replaced with EmptySet.INSTANCE. Every one of these unions goes through SetMerger.union. The same helper, and similar ones like SetConversions, ListOps and IterableUtils, show up in the router, the session store and the widgets. So the plan is to move all of them onto the standard kotlin.collections functions together, rather than keep adjusting a private copy.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.union at each of the five sites. The arguments and their order stay as they are, so the left set's iteration order comes first. I probably shouldn't switch to SetsKt.plus here, even though the canonical-facts code uses plus. Union takes any Iterable on the left, which keeps the existing types working. I still need to confirm that CollectionsKt.union returns a LinkedHashSet-backed set that keeps insertion order and drops duplicates, as SetMerger presumably does.

Tests should fix the exact result for cases 0, 13, 6 and 7. For case 6, the quit example {T, A, P} should be covered, along with the not-done and missing-status paths, which should yield only set3.